In UpdateInfo, the Javadoc that explains updateType sits above getNewVersion. Someone reading the getters gets the wrong idea of what that method does. The comment should document the accessor it actually describes, so the class reads correctly to callers.

Right now the comment about updateType sits just above getNewVersion. That comment says the field is meant to hold UPDATE_NO, UPDATE_UNFORCE or UPDATE_FORCE, and that the default of 0 means no update. getNewVersion only returns newVersion, so the comment is misplaced, and tooling attaches it to the wrong member. The fix is to move the same text so it sits directly on getUpdateType, with no change to its wording. I'm not editing the text because the claim about a default of 0 is a fact about the field, and this is a documentation-only fix. Nothing about behaviour changes.

I could have put it on the updateType field declaration instead. Callers read the getter, though, and some other model classes appear to be getting similar comments moved next to the members they describe, so the getter is the consistent choice. No test is needed. The only check is that the Javadoc for getUpdateType now carries the text and getNewVersion has none.